When a claim holds many subdivisions, the claim editor snapshot sent to the client can grow past 32767 characters. It then fails to get through, and the player can be dropped. Large claims should still sync fully, without disconnecting the player.

ClaimEditorSync builds the entire snapshot into one string and sends it as a single Snapshot payload. Unlike the claim map, it is not split into slices. Its codec encodes the data with ByteBufCodecs.STRING_UTF8, which caps strings at 32767 characters, so a claim with enough named subdivisions produces a payload that cannot be encoded or decoded. The Money payload in EconomySync has the same weakness: its bounds and subdivisionBounds lists grow with the player's nearby plots. Slicing the snapshot the way the claim map is sliced would work, but it means new reassembly logic. Raising the limit with stringUtf8(Integer.MAX_VALUE / 3) is the smaller fix, and the dimension field can stay on the default cap. The wire format changes, so the registrar version probably needs a bump, as the Money doc comment says.

The test creates a 30x30 claim and 450 one-block subdivisions with 32-character names. That pushes the snapshot past 32767 characters. After ticking, the test should check that alice is still connected and that ClaimEditorClient.plots() holds all 450 "Allotment" entries.